The course-recommendation list adapter calls Glide through unclear short names, an image transform class `s` and a builder method `b(...)`. These probably do not resolve against the Glide library the project builds with, and they are hard to read. The adapter should use Glide's public API so it compiles, while thumbnails still get 5dp rounded corners and the load_failure image until they load.

For each item, `getView` builds a URL from `getS_phoneImg()`. It creates a `RequestOptions` with `bitmapTransform(new s(DensityUtils.dp2px(mContext, 5.0F)))` and calls `.b(R.mipmap.load_failure)` before `into(holder.img_pic)`. Other adapters in the project use the same pattern. There, `.b(drawable)` sits beside `.a(drawable)`, which reads as placeholder beside error, and a bare `.b()` reads as centerCrop. So `s` here is the rounded-corner transform and `.b(res)` is the placeholder. I'm going with Glide's real names, `RoundedCorners` imported from `load.resource.bitmap` and `placeholder(...)`, rather than wrapping the unclear calls. That keeps the code tied to the documented API.

I want to keep behaviour the same. The radius stays 5dp and `load_failure` stays the placeholder. I won't add an `error` drawable here, since that would be a new choice, not a rename. The position-0 background logic is left alone. The sibling adapters, `ContentFragment`'s `RequestParams` and `ImmersionBar` calls, and other screens get the same renaming. A check should confirm the project compiles and that list thumbnails show rounded 5dp corners with the placeholder shown while loading.